Asking for a random pick of zero variables or zero groups hangs forever when the previous pick was also empty. An empty request should return an empty pick at once. Other sizes should keep today's behaviour of avoiding an exact repeat of the last pick.

The pick loop shuffles From, copies the first num entries into choosen, and compares them with the previous pick (choosenVar, or choosenGrp for groups) position by position. It sets newone to false and flips it back to true only when some element differs. Apart from some element differing, the only ways out today are a null previous pick, the NUM > 1 guard or a length mismatch. When num is 0 and the previous pick was also empty, the lengths match, NUM can be above 1, and the comparison loop never runs. So newone stays false, and the reshuffle probably repeats forever.

I could return early when num is 0, but the least invasive fix adds num > 0 next to the existing NUM > 1 guard in both the variable and group branches. The retry rule stays in one condition, and non-empty picks behave exactly as before. The sibling file with the same loop needs the matching num == 0 break, and its comments need the same update. A test should request an empty pick twice in a row, for both variables and groups, and check that each call returns.